When a production order goods receipt is posted, the order's received total can drift from what was actually posted, because it grows by the locally entered quantity rather than the posted item's quantity. The received total should rise by exactly the quantity being posted.

Right now, just before posting, the view model raises productionHeader's received quantity by productionHeader.getLocQty(). The goods receipt item poItm carries its own entry quantity, and that is the figure actually sent. If the two ever differ, the stored received total disagrees with the posted document. That could happen if the entry quantity is adjusted or filled from another source earlier in this method, which I still need to confirm. The comment says the header quantity set afterwards already includes this amount, so a wrong increment shows up in both places.

I'll add poItm.getEntryQnt() instead, so the posted figure and the increment come from one value. Copying locQty into the entry quantity would fix it the other way, but it would change what gets posted, which I don't want. I must check that the entry quantity is always set, and not null, before this point. The failure behaviour stays as it is here. A test should use a header whose locQty differs from the item's entry quantity, and assert that the received quantity grows by the entry quantity.